The picture grid for choosing images to hide talks to the image loading library through classes and methods with unclear names: a loader fetched by `a()`, an options builder chained through `a`, `b` and `c`, and a path wrapped by a constant called `THUMBNAIL`. Nobody can tell from this code what the grid caches, which placeholders it shows, or how it reads local photos. The adapter should use the library's ordinary, readable API, with the same placeholder and caching behaviour, so the grid can be maintained alongside the other picture adapters.

Right now the adapter keeps a loader from `f_2.a()`, builds display options with `new e_2()` and a chain of single-letter calls, clears the loader in `reset()` through `b()`, and in binding passes `c_2.THUMBNAIL.b(photo.getPath())` to `a(...)` along with the thumbnail view and options. The comment on the display options says the same placeholder is used for all three image states. From the argument order I read the chain as loading, empty-URI and failure placeholders, then memory and disk caching both on. The plan is to use `ImageLoader.getInstance()` and a `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(true)` and `build()`. In `reset()` I call `clearMemoryCache()`, keeping the null check and the nulling of the field.

`photo.getPath()` is a local file path, so I wrap it with `Scheme.FILE.wrap(...)` instead of a constant named `THUMBNAIL`. This is the one place where behaviour could change, not only names. The grid and the preview pager should load the same way, so I do the same in `PictureAdapter` and `PhotoPagerAdapter`. The pager also keeps its own options, memory cache on and disk cache off, and its page view becomes a `PhotoView`.

The unclear imports for `c_2`, `d_2`, `e_2` and `f_2` all go, and three library imports replace them. The rest of the bind stays as it is: the check overlay visibility and the click listener. A test should bind a `SelectableImage` and check that the loader gets a file-scheme URI for its path and that the placeholder is set. It should also check that `reset()` clears the memory cache and that a second call does nothing.